When the copy cannot write to the drive and the GUI asks the user to check the disk, pressing Cancel or closing the dialog leaves through its own early exit, while the shared GUI answer check further down also handles Cancel and closing. Cancelling should be decided in one place for every GUI dialog, so the outcomes cannot drift apart.

Right now, when there is no write access and m_XKMGUIThread is set, the code shows a confirm dialog with OK and Cancel. If nChoice comes back as CANCEL_OPTION or CLOSED_OPTION, it returns DISKCOPY_HARDWAREERROR at once. A little further down, a common block checks the same two values of nChoice in GUI mode and ends the copy. So the cancel decision lives in two places, and the early return skips whatever the shared block does. I still need to look at exactly what that block returns and whether it does any cleanup before leaving. If it does, the early exit probably misses it.

I will drop the early return and let the dialog's answer fall through to the shared check. I will also reword the comment there so it says that Cancel or closing the dialog in either case ends the copy, and that only the console waits for a typed line. Keeping the early return and removing the later check would not work, because the shared check has to stay for the other dialog path. OK must still lead to a retry. A test should drive both GUI paths with Cancel, with closing the dialog, and with OK. It should confirm that cancelling gives the same result as the shared path and that OK retries. Console behaviour should not change: a line starting with "a" or "A", or the end of input, cancels, and any other line retries.